Several SDK methods carry a trailing "2" for no clear reason: the Kuaishou reporter's event calls (onAppActive2, onRegister2, onNextDayStay2, onGameCreateRole2, onGameUpgradeRole2, onPay2) and its private gate canReport2. The same suffix appears on pay-order, marquee, overlay and GDT helper methods. The names suggest a second variant exists when none does, they clash with the plain names the log messages already print, and they confuse anyone reading or calling the code. The methods should use their natural names everywhere, and reporting behaviour should stay exactly as it is.

The reporter decides everything through canReport2. It reads the app id, app name and channel from meta-data through XiPuUtil.mActivity, not from a passed context, and it does this before every report. If any of the three is empty, it returns false. Each public event method then goes ahead only when both canReport2 and ParamUtil.isUseKS() are true, and it forwards to TurboAgent. onPageResume and onPagePause already have plain names. So the suffix is inconsistent even inside this one class, and the log lines already read "ks onRegister()", "onPay()" and so on.

Nothing is broken in behaviour. The problem is naming. The suffix is unclear, and it makes readers look for a first version that does not exist. I am choosing a straight rename over wrappers or deprecated aliases that forward to the old names. Those would keep both spellings alive and make the confusion worse. A rename keeps every body, condition and log message as it is. That includes the empty role name being replaced by "role_name", onPay logging and returning when isReport is false, and totalFee being divided by 100 before it is reported. The init comment that refers to canReport2 needs the same update.

Before I rename anything, I have to check for collisions. If KsReporter, PayApi, MarqueeManager, OverlayManager or GdtReporter already has a method with the unsuffixed name and the same parameters, the rename would fail to compile. If the parameters differ, it would quietly become an overload. I still need to check each class. I also need to search for string-based references such as reflection, resource names or keep rules, because the compiler would not catch those. These are public methods, so if host games call any of them directly, the rename breaks their builds. I will look at whether anything outside the SDK refers to them.

The callers have to change together with the methods. XiPuSdkCore calls the activation, registration and next-day-retention reports after login, the marquee timed job, the pay-order call in both pay paths, the overlay's activity-result and hide-game-view calls, and the marquee destroy. ReportEventHandler calls the create-role and upgrade-role reports, and its comment block lists the suffixed names, so that comment should be updated too. QueryPayOrderCallback calls onPay. MarqueeLoopRunnable calls checkMarqueeRule. GdtReporter's own init calls getAppSecretKey. There are probably more suffixed methods in files I have not opened yet. A project-wide search for identifiers ending in "2(" should find them, and I will rename them the same way.

One subtlety is that the rename must not change which calls are made or in what order. In the login path, the activation report still comes first. Registration still depends on is_report, and next-day stay still depends on isIs_next_retain. In the payment callback, the HIO, KS and Baidu reports still run in the same order. I am keeping every call site where it is and changing only the name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should fix the behaviour the rename must preserve. With empty app id, name or channel meta-data, no TurboAgent call is made. With the KS switch off, nothing is reported. An empty role name is sent as "role_name". onPay with isReport false sends nothing. A payment of 648 fen is reported as 6.48.